The product page banner's auto-advance is driven by the activity's `ads` list rather than the `adImages` that `showAds` actually puts in the banner. The item it wraps to, and whether it keeps scheduling, should follow the images actually displayed, so the slideshow stays consistent with the pager.

Today `ProductDetailSlideHandler` bumps `currentAdPage` and wraps it with `currentAdPage % activity.ads.size()`. It only schedules the next tick, 8000 ms later, when `activity.ads` has more than one entry. The banner, though, is built from the image list that `showAds(List<ProductImage> adImages)` receives. So the handler sizes the rotation against `ads` instead of the images the pager holds. The activity is also being reshaped so helper classes in the same package can reach things like `showAds` and `showSkuInfo`. I'll point the handler at the activity's `adImages` field in both places: the modulo and the more-than-one guard.

I still need to check that `adImages` is assigned wherever the banner is filled, and that it is visible to the handler. If it isn't, the handler will keep seeing an empty or stale list. I prefer reading that field over adding a separate count, so there is one source of truth.

A test should pin the wrap-around: with 3 images, a counter of 4 selects item 1. It should also check that a single image selects item 0 without queuing another message.